The multi-video stream container test talks to the host as if it were Dart, but it doesn't do it faithfully. It fires method calls without looking at the reply, so a handler that errors or is not implemented goes unnoticed. It also assumes a single idle pass of the main looper finishes all the work. The play-status assertion can therefore read an empty event list when the reply arrives late. I want this test to call each method the way Dart does, wait a bounded time for the real reply, and fail on an error or a missing handler. It should use the same shared helpers as the other love-plugin tests.

Right now the test drives the Dart side through `callFromDart`, `idleUntil` and `showRoom`, which live in the `dependency.love` test package. After each call except `setVideoHollowRect` it does a single `LoveHost.idle()`. `callFromDart` never surfaces the reply. So if `onUpdateVideoLocationInfos` or `setVideoHollowRect` answered with an error or notImplemented, the test would carry on and fail later for a confusing reason, or not fail at all.

The play-status check has the same weakness. It collects HostMediaEvent messages into a plain `ArrayList`, idles once, then reads `events.last()`. If the event is posted back from another thread after that one idle, the list is empty and the failure says nothing useful. The list is also appended from a callback whose thread I don't control.

The other tests (share, plugin entry point) need the same things, so I'm putting the helpers at the top level of `com.yy.lite.plugin.love`:
- `callDart` invokes from Dart and waits until the reply is done. Its `Reply.value` asserts there was no error code and no notImplemented.
- `awaitMain` advances the main looper 10 ms at a time until a condition holds, giving up after 10 s.
- `listenDart` returns a synchronized list.
- `model` builds the `flyConcreteType` map.
- `event` builds the `eventName`/`eventData` map.
- `showRoom` moves alongside them.

I prefer this to just sprinkling more `LoveHost.idle()` calls. Waiting on the actual reply or an observable condition is both stricter and bounded. Extra idles would only make timing-dependent passes more likely.

In this test the changes are mostly mechanical, but a few details matter:
- `users(...)` becomes the call itself and reads `.value`, so every seat update is checked for a clean reply.
- `layout` inlines the seat rects (each 100 by 120 dp, 10 dp apart, at top 20) and reads `.value` too.
- After `setVideoHollowRect` I still wait for `act.childCount` to grow past the old count, now through `awaitMain`.
- After `onVideoPlayStatusChanged` I wait for `events.isNotEmpty()` before comparing `events.last()` to `event("onVideoStreamInfoUpdate", …)` with the arrive ordinal and uid 1001.
- The act platform view is needed by both tests, so it becomes a property built once through the engine registry's `love_act_view` factory instead of a helper each test calls.
- The companion holding `MEDIA_EVENT` can be private.

Some edge cases stay covered and must not get weaker:
- The uid 5_000_000_000 does not fit in an int and still has to reach seat 3.
- A guest who left (1002) must be stopped and resolve to seat -1, like any unknown uid.
- With 4 seats there must be no mask fragment.
- The mask margins are in px at xxhdpi. 30, 20, 100, 120 dp become 90, 60, 300, 360, and a class comment noting three pixels per dp makes that readable.

The one thing I need to confirm is the `@After` that leaves the room. With `act` built at construction, the factory runs for each test instance, so it should still be valid after the room is torn down.

Finally, the tests should pin down that every Dart call here except `setVideoHollowRect` is answered rather than refused, and that the play-status event really arrives within the bound. The hollow-rect mask lands with the exact px geometry, and the seat count and seat lookups match what Flutter sent. The old imports from the `dependency.love` package go away, and any other tests still using them will need the same move.